Our one-argument action type cannot be handed straight to Kotlin code that expects a one-parameter lambda, such as the driver's statement binder for the new outbox insert. It should be usable as a Kotlin function, and also be callable under the name a consumer uses.

Today Action2 is a plain interface with two defaults: invoke calls apply and apply calls invoke. An implementer overrides one, and either name reaches it. But the interface does not extend kotlin.jvm.functions.Function1. So an Action2 such as the outbox row, which binds its insert values when given a Writer, cannot go where the driver wants a Function1 without a wrapper. Making Action2 extend Function1 fixes this directly. Our invoke(Object) already has the erased signature, so I mark it @Override. Writing a separate adapter class would mean wrapping at every call site.

I also want accept to be a third entry point. The defaults become a ring: invoke calls apply, apply calls accept, and accept calls invoke. Overriding any one of the three makes all of them reach it. An implementer still has to override at least one, and the Javadoc says so. OutboxRow overrides invoke and throws for a row built from a select. Callers that wrap Action2 today probably need a look. Tests should cover three things. OutboxRow used as a Function1 should bind all nine columns in order. An implementer overriding only accept should be reached through invoke and apply. A selected row's invoke should throw IllegalStateException.